The reader list adapter has accumulated noise: a redundant cast to Animation on a null argument, a pointless floor of an already-integer width, and a stray double semicolon. It should be tidied to match the cleanup going on across the other adapters and screens, with no behaviour change.

In ReaderListAdapter, the lazy creation of mDisplayConfig passes `(Animation) null` to setAnimation. That cast only matters if setAnimation is overloaded and a bare null would be ambiguous. I still need to check BitmapDisplayConfig's setAnimation signatures before I drop the cast and the android.view.animation.Animation import. The width is computed as `dm.widthPixels * 4 / 5`, which is already integer division. Wrapping it in Math.floor and casting back to int changes nothing, so I assign defaultWidth directly and keep using it for both setBitmapHeight and setBitmapWidth. The ViewHolder field `iv;;` loses its extra semicolon.

No logic changes. The animation type stays 1, and the width and height values stay the same. If null ever turned out to be ambiguous, the code would fail to compile rather than act differently, so a build is the real check. A quick look that list images still load at four-fifths of the screen width is enough.